Opening a Freebox session never really completes. The login request goes out, but afterwards nothing marks the session as connected, the session token is dropped, and whoever is waiting for the connection is never notified. Later API calls, such as fetching the EPG, need that token and need to know the session is open.

In ouvrirSession, the success callback of loginSession copies result.session_token into a local variable and then does nothing with it. The token is lost when the method returns. isConnecte stays unchanged, and the listener never hears that the connection succeeded. There is a second problem: the LoginRequest is built as ("YOUR_APP_ID", "1.0.0", password), but the constructor probably expects the password before the version. If so, the version string is sent as the password and the login cannot succeed. I will swap those two arguments and check the constructor signature to confirm.

I will keep the token in a public sessionToken field on the session object so callers can attach it to later requests, for example the EPG calls whose response classes are being given result maps. On success I will set isConnecte to true and call listener.connecte() only when a listener is set. The failure path still needs a look so it does not claim a connection. A test should check that after a successful login the token is stored, isConnecte is true, and the listener is called exactly once.